The base view-model fragment now takes two type parameters, for the binding and the view model, and the permission helpers written against its bare type no longer compile. Fragments such as the home screen, which now opens search when its search bar is tapped, need these helpers to keep working.

Right now `requestPermissions` is an extension on `BaseVMFragment`, and `showRationale` takes a `BaseVMFragment` parameter, both with no type arguments. Once the base class is generic over two parameters, Kotlin rejects the bare name because it expects type arguments. Neither function uses the binding or the view model. They only need `requireContext()` and `activity`, which any fragment has. So the simplest fix is star projections, `BaseVMFragment<*, *>`. That accepts every concrete subclass without tying the helpers to particular types. I could make the functions generic over `<B, VM>`, but that adds type parameters nothing uses and may force restating upper bounds.

`VMFragmentPermissionCallback` takes the same fragment type in its constructor and needs the same star-projected form, or the call site won't type-check. Other references to the bare base type in the project still need a check. A test should call `requestPermissions` from a concrete typed fragment and confirm it compiles. It should also confirm the rationale dialog appears only when `PermissionChecker.hasPermissions` reports that permissions are missing.